In the radio player screens, the elapsed-time label can stay hidden or keep blinking after the activity stops. Its one-second progress updates can also pile up and run too fast when playback UI sync happens more than once. The label should show normally after a restart and tick exactly once per second.

When the activity stops, the stop path unregisters the playlist receiver and drops the cached views such as trackTitleView and seekBar. It leaves the blink task running and does not touch timeCurrentView or its pending callbacks. A blink that is halfway through can leave the label invisible. progressUpdater, which reschedules itself every 1000 ms while playing, can also stay queued on the old view. Separately, the sync path calls postDelayed(progressUpdater, 1000) each time it runs while audioService.isPlaying(). A second sync therefore starts a second chain, and the label updates twice as often.

My fix has two parts. In the stop path, when blinkTask and timeCurrentView are both non-null, I stop the blink, force the view VISIBLE, and remove progressUpdater from it. In the sync path, I remove any pending progressUpdater before posting a new one, so only one chain can exist. The same change is needed in every sibling Radio activity, some of which name the blink field and view differently. A test should check that after repeated syncs and a stop/start, only one updater is pending and the label is visible.